The stock index futures table always sets its total row count from the rows in the current response. If the server reports a larger overall total, scrolling and paging treat the visible batch as the whole list. The table should use the server's total when one is sent.

Right now, when TableData is built, totalRows is set to rowCount + 1, where the extra one is the header row the adapter puts at position 1. There is already a call to data.getDataType(34056), but its result is thrown away, so any total the server sends is ignored. The startRow handling just below already reads extra data for a data type only when certain type bits match, and I want to follow that same pattern. If the type bits for 34056 masked with 0x7000 equal 8192, I read getExtraData(34056) as an Integer and set totalRows to that value + 1, which keeps the header offset consistent. Otherwise the current value stays as the default.

I need to handle a null extra object by keeping the fallback. A non-Integer value would throw at the cast, so that still needs a look. A test should check three cases: with matching bits and a total present, totalRows is total + 1; with other bits it stays rowCount + 1; with matching bits and no extra data it also stays rowCount + 1. The updated comment should say the server total wins when one is present.